Binding a queue and exchange can quietly break existing consumers. When the queue or exchange does not exist yet, the existence check swaps out the channel in use, so consumers registered earlier stop receiving messages. Broker work can also overlap, so a send may run while the channel is being replaced. On connect, if the connection opens but the channel cannot be created, the failure is reported but the open connection is left behind. Binding should leave the active channel and its consumers alone, broker calls should run one at a time, and a failed connect should leave nothing open.

Broker work in this manager goes through mExecutorService, a ScheduledThreadPoolExecutor with two threads. Binding, sending and the other tasks can therefore run at the same time. The bind task always runs both checkQueueExistAndDeclare and checkExchangeAndDeclare. Each does a passive declare on mChannel. If the queue or exchange is missing, the broker closes that channel. The catch block then calls createChannel(), which replaces mChannel before the real declare.

That replacement is the root of the consumer problem. Anything consuming on the old mChannel is attached to a channel the broker has just closed, and nothing re-registers it on the new one. The two methods are synchronized, but that only orders them against each other. A send task on the second pool thread can still pick up mChannel while it is closed or halfway through being swapped.

My plan is to stop using mChannel for the probe. Each check will open a short-lived channel from mConnection, run the passive declare on it, and close it when the declare succeeds. If the entity is missing, only the probe channel dies. The real exchangeDeclare or queueDeclare then runs on mChannel, which stays open. With that in place, the createChannel() calls in both catch blocks go away. The other fix the structure suggests is to keep replacing the channel and then re-register consumers on it. That means tracking every consumer and replaying it, and it still leaves a window where mChannel is dead. A separate probe avoids all of that.

I will also cut the pool to one thread, so broker calls run strictly in order and no task sees the channel mid-change. The cost is that a slow call now holds up every task queued behind it. The class Javadoc and the comment in the bind task currently describe two overlapping tasks and channel replacement, so both need rewording. In the connect path, I will wrap createChannel() so that an IOException aborts the just-opened connection and is then rethrown. The existing catch still reports "连接失败". mConnection will still point at the aborted connection afterwards. That is probably harmless, but the reconnect logic needs a check to confirm it.

Some edge cases stay rough. When the passive declare fails, the probe is never closed explicitly, but the broker has already closed it. If mConnection.createChannel() itself throws, the catch treats that the same as a missing entity and declares on mChannel. The declare uses fixed arguments: non-durable and auto-delete for both, and non-exclusive for the queue. It will probably fail if the existing entity was declared differently, and the method then returns false as it does today. The library's createChannel can also return null when no channel number is free. In that case the probe call throws a NullPointerException, which lands in the same catch.

Tests should pin three things down. First, binding to a missing queue or exchange keeps the same mChannel instance, and a consumer registered earlier still receives messages afterwards. Second, binding to existing entities reports success without issuing a declare on mChannel. Third, a connect where channel creation fails reports failure and leaves the connection aborted rather than open. A further test could submit a send together with a bind and check that they never run at the same time.